In the Robolectric tests, taps on editor buttons are sometimes ignored. This depends on which test ran earlier in the same process: an earlier test's click seems to block the next test's clicks. Each test should start as a fresh app process does, with no click remembered, so that test results do not depend on test order.

common.ClickUtils keeps the time of the last click in a static field, lastClick, for the whole process, and uses it to refuse a double tap within 500 ms. Under Robolectric the process lives on from test to test, but each test's paused clock starts again from its beginning. An earlier test's click can therefore sit later on the clock than this test's taps. Those taps are then refused until the clock passes that click by 500 ms, and a check like "OK gives the cutout" fails only when it runs after another test. I do not want to change the guard's logic for a problem that exists only in tests. Instead I reset lastClick to 0 through reflection, next to restartApp and forgetStartup, which already clear other process-wide state the same way.

The helper has to run wherever a test starts the app: in startAppWithPermissions and in PhotoEditors.open, before the activity is built. Other entry points probably need the same call; I still need to check them. A test should open the editor several times, resetting ShadowPausedSystemClock's currentRealtimeNs to the same start value each time as a new test would. It should then tap the shape, tap OK, and wait for cutoutPath on every run.